The view helpers are scattered across several packages, for example extensions, views, viewutil and js. Call sites import setGone, setVisible, setBackgroundTint, the logger and the formatting helpers from whichever package they happen to know, and some still go through static helper objects such as ResourceFormatter and ViewGroupHelper. I want one app.image package of Kotlin extensions that covers visibility toggling and background tinting, so that every screen imports from the same place. Existing callers must keep compiling, and Java callers must still be able to reach the helpers.

This extensions file already has setGone, setHidden and setVisibilityFromBoolean. It has no setVisible, no setInvisible and no tint helper, so screens still import those from the old packages. getFormattedString calls ResourceFormatter.getFormattedString, and layoutStickyHeader measures through ViewGroupHelper.measureChildWidth and measureChildHeight. The logger import points at js.Logger2, while callers are moving to logging.Logger2. Since both static helpers are going away as separate objects, the file should call them as extensions on Resources and ViewGroup: resources.formatString(stringId, value) and parentView.measureChildWidth(this). I still need to check that those extensions exist in this package.

I'll add setVisible, setInvisible and a hidden property. Reading hidden returns true for any visibility other than VISIBLE, which means GONE and INVISIBLE both count as hidden. Setting it delegates to setHidden, so whatever setHidden(true) picks stays the only rule for writes. setBackgroundTint takes a hex string without the leading '#', adds the '#' and sets backgroundTintList through ColorStateList.valueOf. A bad string will throw from Color.parseColor, just as a direct call would. A new file next to this one gets plain-function wrappers for setVisible, setGone and setVisibilityOrGone, plus a marker-bitmap helper. That same package would produce a clashing facade class, so this file gets @file:JvmName("ViewExtensionsKt2"), and Java callers have to use that name.

Several Kotlin callers import under an alias, for example setVisible as show or setShown, or setGone as gone. This keeps their bodies unchanged. Tests should check that hidden reads true for both GONE and INVISIBLE, that setBackgroundTint("FF8800") gives that colour, and that sticky-header measurement gives the same result as before.